After a health circle is deleted from its edit screen, the app opens the main screen on top of the old screens. Pressing back then returns to the deleted circle's edit and detail screens. Deleting should land on the community tab with those screens gone.

In the imgOpe handler of EditHealthCircleAty, the user confirms the delete and the server replies. On a true Result, the handler starts MainAty with CurIndex 0 and no flags. That stacks a fresh MainAty above the edit screen and whatever circle screens led to it. Those screens now show a circle that no longer exists, and back navigation returns to them. Calling finish() alone would only drop the edit screen, not the circle screens beneath it. Adding FLAG_ACTIVITY_CLEAR_TOP to the same intent pops everything above the existing MainAty. In standard launch mode, MainAty is then recreated, so it reads CurIndex 0 and shows the community tab. I still need to check MainAty's launch mode in the manifest. If it is singleTop or singleTask, the extra would arrive through onNewIntent instead, and the tab might not switch.

A test should pin down two things. After a successful delete, the started intent targets MainAty with CurIndex 0 and carries FLAG_ACTIVITY_CLEAR_TOP. A false Result should still show the server's Message and start nothing.